SettingsItemBinding's static map of view ids to binding slots uses raw numeric literals for five of its six entries. Only content_textview goes through R.id. The numbers can't be read, and they silently break whenever resource ids are renumbered. The binding should refer to its views by resource name.

Today the static block fills sViewsWithIds with slots 1 to 6, slot 0 being the root. Five entries key on hard-coded integers such as 2131296705, and only slot 4 uses R.id.content_textview. The literals are frozen copies of generated ids, so any change to the resource table would send views to the wrong slots with no compile error. The fix is to swap each literal for its R.id constant: listContainer, countText, panel, infoText, radioView. Slot numbers and order stay as they are. A lookup at runtime would be the other route, but that is slower and still unchecked, so constants are the better fit.

R.id.content_textview already compiles, which suggests R is already reachable from this file. That is probably through an existing import; I still need to check. The sibling bindings being converted the same way sometimes need an added import of com.syledor.rng.R. The same numbers recur across those bindings, so the names must stay consistent: 2131296538 is panel everywhere and 2131297242 is radioView everywhere. A test should inflate this layout and check that each of slots 1–6 resolves to the expected non-null view.